The security HTTP client and the web-service realm cast the body of typed `ResponseEntity<LunaAuthenticationInfo>` responses back to `LunaAuthenticationInfo`. The cast is redundant and triggers compiler and IDE warnings. Remove this noise and keep the behaviour exactly the same.

`restTemplate.postForEntity(..., LunaAuthenticationInfo.class)` already returns `ResponseEntity<LunaAuthenticationInfo>`, so `getBody()` is statically typed as `LunaAuthenticationInfo`. The explicit `(LunaAuthenticationInfo)` cast in `LunaSecurityHttpClient` does nothing. It appears in both the method that posts to `authenticationWebServiceURL` and the later method that rethrows after its try block. Dropping the cast changes no bytecode behaviour that matters. A null body still yields null, and the existing `lunaAuthc.isAuthenticated()` debug call still dereferences it exactly as before. I am not fixing that null handling here, because this is a pure cleanup.

The same pattern sits in `WebServiceClientRealm`, in two places that post to `authorizationCacheWebServiceURL`. I will clean those up together. In the same spot I will collapse the unused `AuthenticationInfo info = null; return info;` into `return null;`. No test changes are needed beyond confirming that the existing ones still compile and pass.